The settings screen's document-picker results still start the old FileImportTask and DeckImportTask objects. The backup picker (kind 0) should write every deck to the chosen file. The restore picker (any other kind) should add the decks from the chosen backup. Both should keep running on the importer scope, and the class comment should say which picker is which.

Today ImportUriHandler's invoke casts its argument to a Uri and does nothing when it is null, but still returns Unit. For kind 0 it builds a FileImportTask from context, uri, strings, viewModel and null. For any other kind it builds a DeckImportTask with the same arguments. It passes that task to T1.A_2.q on importer with the flags value 3. I want to keep the null guard, the scope, the flags and the Unit return exactly as they are. Only the work handed to the launcher changes: kind 0 gets SaveFileCoroutineKt.saveFile(viewModel, context, uri, strings) and other kinds get DeckImportCoroutineKt.importDeck(viewModel, strings, context, uri). The argument order differs between the two, so I have to check each signature carefully.

The class comment should also record where each kind comes from. Kind 0 sits on the create-document launcher that ExportAction kind 1 starts, which is the backup. Other kinds sit on the open-document launcher of ExportAction kind 0, which is the restore. The two coroutine entry points need to exist, and the old task classes probably go away once nothing else uses them. Tests should pin down that a null Uri launches nothing, and that each kind dispatches the right operation.